Leaving the bokeh effects screen leaves the photo editor in a bad state in three cases. If I press done and switch to another app before saving finishes, the progress dialog is still spinning when I come back and I can't try again. If the picture can't be written to storage, I want a clear "Image not saved" message, no picture handed back, and my original photo still in the editor. After the effects screen closes without a new picture, the editor must keep showing the photo it had, not a broken image.

Today LightBokehActivity assigns ConstantValues.e directly to constantBitmap in onCreate. currentBitmap ends up as that same object, and onDestroy recycles it. So whenever the effects screen is destroyed, the bitmap the static reference points to loses its pixels. The editor probably still draws that bitmap when no new picture comes back, and then it draws a recycled one. I copy ConstantValues.e in onCreate instead, so onDestroy recycles only the copy. I could simply stop recycling in onDestroy, but then the effects screen's memory would stay held for as long as the static lives, so I keep the recycle and pay for one extra bitmap while the screen is open. The comments on the field assignment and on onDestroy need to say this.

The done handler runs the capture and saveBitmap, then checks isApplicationSentToBackground. Only the foreground branch finishes with result 50 and the "savedfinaluri" extra. The background branch deletes the temporary file, but it never dismisses progressDialog. The user comes back to a dialog that never goes away, so done can't be pressed again. I dismiss the dialog at the top of that branch and leave the activity open with no result set.

The same branch builds a File from savedUri.getPath() with no null check. If saveBitmap returned null because the write failed, that would throw, so I return early after the dismiss. I still need to look at how saveBitmap reports a failure. The test expects the toast "Image not saved" and no "savedfinaluri" extra, and the activity is gaining a Toast import, so the failure path has to produce that message and return null. While in saveBitmap, I also fix the ".nomedia" marker. It is created in getCacheDir() instead of in the new temp folder, so it doesn't keep that folder out of the gallery. It belongs in dir.

For tests, in the existing "editor shows the original" test I pause, stop and destroy the effects controller after delivering the result and before capturing the editor. That forces onDestroy to run first, which is the case that used to recycle the shared bitmap. For the background case, I use ShadowActivityManager to set a single running task whose top activity is a launcher component. I assume isApplicationSentToBackground reads the top activity of the running tasks, which needs confirming. Then I click done, idle the main looper for 1000 ms, and assert that the latest dialog is not showing and the activity is not finishing. After that I clear the task list and leave through done normally, which shows that a second try works.

For the write failure, I create a plain file named Temp_photoframetexteditor under external storage, so the folder can't be made and nothing can be written into it. I pick a bokeh option and press done, then assert three things: the latest toast says "Image not saved", the result intent has no "savedfinaluri", and the editor pixel at (150, 100) matches the original photo. The test needs imports for ShadowToast, ShadowDialog, ShadowActivityManager, Environment and the extra assertions.